When a skill's hinderance reaches its maximum and it takes over the player, a clone holding the player's main-hand item is spawned. Nothing stops a skill that has already been taken over from doing this again, so more than one clone can appear. Exactly one clone should be spawned per takeover.

In ManasUtils, the takeover path inside the TensuraPlayerCapability callback checks only isHinderanceMax(instance) before building a CloneEntity and moving the item over. The skill's "takenOver" tag is set somewhere in that flow, but it is never read back as a guard. So if takeover runs again for the same skill, for example from another press or possibly from a second path in the same press, it spawns another clone. I'll add a check on the existing "takenOver" tag next to the hinderance check, so that reaching the maximum is still required but a second run does nothing. That is less work than adding a new flag. I'll also update the comment to say that the call is idempotent.

In EgoEventsTest, "anyMatch" on the printed "+ tensura:clone" line cannot tell one clone from several. It should assert that the count is exactly 1. The kill helper builds LivingDeathEvent with a third argument, 20. It should pass only the mob and the DamageSource, probably to match that event's constructor, which still needs a look.